The order-writing fragments open BranchActivity screens by passing bare integers such as 16, 58, 66, 114 and 56, both to sendGoBroadcast and as the "branchType" extra. Nobody reading these call sites can tell which screen a number means without cross-referencing the activity. A wrong or mistyped number silently opens the wrong page. The navigation targets should be named at every call site, so the intent is readable, consistent across the train, hotel, flight and international screens, and defined in one place.

Right now each click handler in TrainOrderWriteFragment picks a destination with a literal. It uses 58 for the train timetable, 16 for passenger selection, 56 for the train website account page, 66 for approval selection and 114 for the cost-split detail. The same literals repeat across HotelOrderWriteFragment, OrderWriteFrament, TrainSeatSelectFragment, ChangeTrainOrderWriteFragment and InternationAirTicketFragment. Existing comments even spell out "36 is the destination code" or "type 72". The number space is owned by BranchActivity, which dispatches on it, so the names belong there as public constants. A separate constants class would split the definition from the code that switches on it.

I replace each literal with a named BranchActivity constant: TRAINTIMETABLE, SELECTPASS, TRAINWEBSITE, SELECTAPPROVAL and DIVIDEDETAIL here, plus DATALISTMAIN, TRAINTICKETAFTER, INTERNATIONALCITYLIST, SCORELIST, SHIPDEST and SELECTBANK in the other fragments. Each value must stay exactly what the literal was: 58, 16, 56, 66, 114, 36, 86, 72, 27, 17 and 115. The broadcast receiver and the branchType handling in BranchActivity should keep working unchanged. Those should be compile-time int constants, so they could also serve as switch labels if the activity adopts them. The surrounding side effects stay as they are: the SharedPreferences writes, the addPass and accountType flags, the setmIntent calls and request code 1.

Other fragments may still pass literals. I need to sweep the project for remaining sendGoBroadcast and "branchType" call sites so the convention is uniform. This is behaviour-neutral, so the useful check is small. A unit test should assert each constant's numeric value, so a later renumbering can't silently reroute navigation. Beyond that, a manual pass through each affected button should confirm the same screens open.